The provider factory for the A1c resource formatter, along with its sibling factories, still refers to its supporting types by opaque names: it implements d_2, holds g_2 fields, and calls b_2.j to reject a null result. Readers cannot tell from these names what contract the factory fulfils or what the null check does. The class should be expressed in terms of the dependency-injection library's own factory, provider and preconditions types so that it reads like the other generated factories. Its behaviour must stay exactly the same.

Right now the class implements d_2 and keeps two g_2 fields, resourceProvider and enabledFeatureProvider. The private constructor and the static create method both take those same g_2 types. The static providesA1cResourceFormatter asks EstimatedHbA1CModule.Companion for the formatter, passes it to b_2.j, and returns it. Going by how it is used, b_2.j is probably a non-null guard on the value the module provides. The class comment says both inputs are fetched anew on every get(), and that contract does not change.

I am going to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the fields and parameters will be typed as Provider, and b_2.j will become Preconditions.checkNotNullFromProvides. I keep the raw Factory and Provider forms because this file already uses raw d_2 and g_2. Adding type arguments here would be a separate change, and that one would need its own check of every call site. I will not rename anything or restructure the class, so callers of create and providesA1cResourceFormatter will still compile as they do now.

The same swap is needed in every sibling factory that uses these types: the percent formatter, dawn data source selection, glucose unit formatter, estimated A1c feature-enabled provider and airshot converter factories. I still need to check whether anything else in the project implements d_2 or passes a g_2 into these create methods, since those callers will now need a Provider. A test should confirm that create and get() still return the formatter the module builds. It should also confirm that a null result from the module still fails at the checkNotNullFromProvides call, as it does now with b_2.j.